The doctor-side tests in PublishTest each copy the same three-step way into the publish form: sign in, open "mine" and then "my shares", tap the title-bar button, and wait for PublishActivity. publishDoctor and draftDoctor both carry that sequence word for word. If the way into the form changes, both tests have to be edited in step, and the tests read worse than they should. I'd like the repeated navigation written once, like the existing user-side setup, while both tests keep checking exactly what they check now.

Right now publishDoctor and draftDoctor both open the form the same way. They call signIn(), click rb_mine and tv_my_share, call next(ShareActivity::class.java) and click tv_title_right, then take next(PublishActivity::class.java). The only difference comes afterwards. publishDoctor uses the bare activity, while draftDoctor chains an apply that types a title, symptoms and short text. The class already has a private helper just above completeUser that does sign-in plus navigation for another flow and returns the PublishActivity with fields typed in, so a small private builder fits the style already used here.

I'll add a private doctorForm() that runs the three navigation steps and returns the PublishActivity with nothing typed. Each test then fills in its own fields. I'm not folding the typing into the helper the way the nearby helper types "草稿"/"简要". publishDoctor types different values and also checks the "请完善发布内容" toast after typing, so its inputs have to stay in the test body. draftDoctor keeps its apply block and chains it straight onto doctorForm(). Because the helper returns the activity that next() produced, the apply chain and later p.click calls work on the same instance as before.

Nothing outside the class has to change, and there is no new behaviour to test. The check is that both tests still pass with the same assertions. The event order has to stay identical: sign-in, the two clicks, the ShareActivity handoff, then the PublishActivity handoff. If it drifted, next() could pick up the wrong activity. The helper is private and has no parameters, so there are no edge cases beyond keeping that order.